TransitViewBinder no longer builds against the reworked transit model types. It still calls the old accessors for a route's type-name label in a content description and for a stop's position in the stop-distance row. Those calls need to move to the current model accessors so the view binder compiles again, while accessibility labels and distance text stay as they are today.

Today the binder builds a content description by appending context.getString(item.getTypeNameRes()), then "; " and route details when item.getRoute() is present. In the stop row it computes stopDistanceMeters with DateGeoUtils.distanceToLocation(stop.getPosition(), myLocation). The model classes are being reshaped alongside this, with Kotlin getters renamed through @get:JvmName and new helpers on ITransitRoute and TransitTripPlan. So the Java side has to follow. The replacements are item.getRouteTypeLabelRes() and stop.toLatLng(). I'm assuming both return what the old calls did: a string resource id and a LatLng-style value that distanceToLocation accepts. That is worth confirming in the model before I rely on it.

I'm only switching call sites here, not adding adapters in the model, so that the Java and Kotlin naming stay in step. The null handling on myLocation and item.getRoute() stays as it is. A test should check two things: the content description still starts with the route-type label, and the distance text matches the value for a known stop and location.